The spinner selection listener used by the summary, sensors and utility screens sits in the androidx.appcompat.widget package under the unclear name h2_2. It reaches back into our own UI classes, and every screen that uses it has to import it from a library namespace. Several comments also point at methods by unclear names, z() and B(), so a reader cannot tell which lifecycle step is meant. I want the listener to live with the screens in our own UI package under a name that says what it does, and the comments to name the real methods. Behaviour must not change.

Right now SummaryFragment imports androidx.appcompat.widget.h2_2 and attaches new h2_2(3, this) to the category spinner. UtilityFragment does the same with kind 4, and SensorsFragment writes the fully qualified name with kind 2. The listener class itself imports SensorsFragment, SummaryFragment and TestSpec from app.ui. So a class in a library package depends on our screens, which is backwards. Its name also tells nothing about the kind-based dispatch it does. I will move it into app.ui and rename it to something descriptive. The fragments in that package then need no import for it, and the listener drops its app.ui imports.

The class has kind codes in its own doc comment, which suggests splitting it into one listener per screen. I am not doing that here. The kind values 2, 3 and 4 and the owner argument stay exactly as they are, and only the package and name change. That keeps this a pure rename with no behavioural risk, and the dispatch logic can be reworked later on its own.

In SummaryFragment the comments that mention z() mean the method that builds the two five-element view arrays and restores the category spinner from selectedCategory, which is onCreateView(). I will reword them to say so, and leave the "row must be below 5" note alone. In SensorsFragment, B() is onDetach(), and the obscure scroll-listener reference there gets a readable name too. I still need to search the whole project for any remaining h2_2 references, including XML or reflection. Verification is mostly that everything compiles, plus a check that selecting items in the category, utility and active-test spinners still drives the same handlers as before.